Every caller of DeviceUtils.dpToPx has to cast the result to int before passing it to pixel-sized APIs such as PopupWindow sizes or image-loader dimensions. That is noisy and easy to get wrong. Pixel conversion should hand back a size callers can use directly.

Right now LocalPhotoFolderSelectPopupWindow casts dpToPx(170) to int for the popup width. For the height it adds dpToPx(height * 48) and dpToPx(8) and casts the sum, with height capped at 6 rows. PhotoLocalGridImageView does the same cast for the 100dp size it passes to showV2. These casts are there because dpToPx probably returns a float, while setWidth, setHeight and showV2 want ints. Since dpToPx is becoming integer-valued, I am dropping the casts at each call site instead of keeping redundant conversions. I still need to find any other callers that cast or that depend on a fractional result.

One subtle edge case is the height. Before, two floats were added and then truncated once. Now each term is converted to an integer on its own and then added. On densities where 48dp or 8dp is not a whole number of pixels, this can shift the popup height by a pixel. A test should pin down the width and height for a few item counts, such as three and more than six, on a fractional density like 1.5 or 2.625.